Several activities are hard to read. API-level checks compare against bare numbers like 19 and 16 instead of the named Android version codes. Some local names mislead: in the search screen a Game3 item is called "feed", the list container is "rl", and elsewhere a list header view is called "footView". There is also a cast that does nothing. Please clean these up so that names and version checks say what they mean. Behaviour must stay exactly the same: the same flags on the same API levels, the same intent extras and the same requests.

In SearchActivity, onCreate adds the translucent status and navigation flags when Build.VERSION.SDK_INT is at least 19. The list click handler takes the item from mAdapter.getItem(position) as a Game3 but names it "feed". It then puts game_name, game_id, game_pack and game_image extras on an Intent for GameViewActivity. The LinearLayout found by R.id.search_swipe_container, which receives the loading footer view, is called "rl". The CardsAnimationAdapter is cast to AnimationAdapter, even though the same assignment without a cast compiles elsewhere, for example in BBSTopicViewActivity. None of this is wrong at runtime, but it makes the code harder to read. The same habits repeat across the other activities.

The fix is to rename and replace constants without changing any logic. 19 becomes Build.VERSION_CODES.KITKAT and 16 becomes JELLY_BEAN. These are compile-time constants with the same values, so the comparisons keep their meaning and the >= stays as it is. I prefer this to a shared helper such as an isKitKat() utility. A helper would add indirection for a one-line check, and several call sites already carry a comment explaining why the level matters. Locals get names that match their role: game, container, headerView, projection, columnIndex, firstId and lastId. In GameNewActivity, mMaxId and mSinceId become mMaxTime and mSinceTime, because the javadoc already says they hold pub_mktime values, not ids.

I have to be careful that each rename covers every use inside its scope. In the click handler, "feed" appears in the log line, the null check and all four putExtra calls, and missing one would break the build. The extra key strings must stay byte for byte the same, because GameViewActivity probably reads them by name. I also have to check the field renames in GameNewActivity for uses outside the hunks I am editing, such as where the bounds are updated after a response.

There is no new behaviour to test. A build that compiles, plus a quick run of search and game-list paging, confirms nothing moved. If anything is pinned down, it should be that the search click still sends the same four extras, and that the refresh and next URLs still carry max_time and since_time with the stored values.